Several UI test classes each carry their own copy of "wait for a condition while advancing the Robolectric main-looper clock," so that delayed posts such as the gallery's 400 ms image poll get to fire. The copies step the clock by different amounts. I want one shared way to do this that every test uses, so the behaviour stays consistent and isn't duplicated.

Right now FavoritesTest's shownImage and OfflineStoreTest's shows both wrap TestServer.waitFor in a lambda that first calls idleFor(400 ms) on the main looper and then checks their condition. MainGalleryUITest has its own static await that does the same with a 100 ms step. BanDialogTest, GalleryActionsTest and TopGalleryUITest statically import that await from another test class, which is an awkward dependency. The logic is the same everywhere and belongs beside waitFor in TestServer. So I'm adding waitWithClock there, which idles for 100 ms and then evaluates the condition.

The finer 100 ms step still lets the 400 ms poll fire, since the clock keeps moving over repeated iterations. It doesn't overshoot either, so I'm standardising on it rather than 400. After that, this file drops its Looper and Duration imports, shadowOf stays, and the other tests switch their await calls over. Each existing test is the check: a condition that needs the delayed image poll must still resolve.